The drawer setup guards its table creation with an empty if-branch and a throwaway local holding the preference value, which makes the one-time drop-and-recreate logic harder to read than it needs to be. Simplify it without changing when the drawer_cash table gets rebuilt.

Today the code reads the "db_create_drawer" preference into i1, does nothing if it equals "done", and otherwise drops drawer_cash, recreates it, and writes "done" back. The empty then-branch and the single-use local just add noise. I'll negate the condition and call share.getshared inline, so only the branch that does the work remains. getshared falls back to "new" when the key is missing, so the value is never null and calling equals on it directly is fine; behaviour on first run, when the wipe happens, stays the same. The comment above still describes it correctly.

This is part of a small tidy-up that drops single-use temporaries: SharedPrefs.getshared returns prefs.getString directly, and DrawerAddMoney.money_add switches on view.getId() directly. None of these should change behaviour, so a check only needs to confirm the table is created once and not wiped after the flag is set.